The servlet does not compile on current JDKs because it uses the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer Java releases no longer offer. It needs to build and run on a modern JDK using only the standard library, without changing what clients see: encoded answers, seal images and UTF-8 values should still come out in the same wrapped Base64 form, and incoming Base64 with line breaks should still decode. Separately, a request for a download that is not there should answer with an empty response instead of failing while the servlet cleans up.

The servlet base64-encodes in several places: the text encryption helper, base64EncodeUtf8, and the two spots that read a SealImage, either from a stream or from rs.getBytes / srs.getBytes, and append it to the plain response or the XML field. Decoding happens in decryptText and base64DecodeUtf8. All of these create a fresh sun.misc.BASE64Encoder or BASE64Decoder and call encode or decodeBuffer. Those classes are JDK internals and are gone from recent releases. The test harness I plan to use relies on List.of and Files.writeString, so this code has to compile on at least Java 11, and right now it cannot.

java.util.Base64 is the obvious replacement, but I have to choose which flavour. The old encoder wraps long output across lines, and the old decodeBuffer does not mind line breaks or stray whitespace in its input. Base64.getEncoder() produces one unbroken line, and Base64.getDecoder() rejects anything outside the alphabet, so a value that arrives wrapped would throw. The MIME variants come closest to the old behaviour. getMimeEncoder() wraps at 76 characters, and getMimeDecoder() skips characters that are not in the Base64 alphabet. So every encoder becomes Base64.getMimeEncoder() with encodeToString, and every decoder becomes Base64.getMimeDecoder() with decode. One edge case: the MIME encoder separates lines with CRLF, and the old class's separator may differ. Clients that strip whitespace before decoding should not care, but it is worth keeping in mind if an image field is compared byte for byte somewhere.

The error handling should stay the same. decryptText already catches Exception and returns "" when decoding fails, so malformed input still gives an empty result. base64DecodeUtf8 declares IOException. The new decoder throws IllegalArgumentException instead, which is unchecked, so its callers probably still need a look to confirm nothing relied on catching IOException specifically.

There is also a finally block that closes sw and then in. When the stream was never opened, which I expect for a requested download file that does not exist, in is null. Then in.close() throws a NullPointerException, and the surrounding catch only handles IOException, so it escapes. I will guard the close with a null check so a missing download simply produces an empty 200.

The import of the two sun.misc classes is replaced by java.util.Base64. Nothing else in the file should refer to them afterwards. I still need to check the rest of the project for other uses of sun.misc.

For tests, I want the example webapp running in Jetty on a free port, with its classes loaded from target/classes, and plain HTTP requests sent to it. The tests should check these things. The localhost info page renders, and a request through another host is refused. An Info POST that matches no branch answers an empty 200. A body without ZoomSealRequest answers empty. A request for /posetup.exe that does not exist answers an empty 200, which covers the null guard. And a GETCONTROLINFO seal request gets a response that decodes to text starting with ServerTime= and containing ;SealCount=. For that last one, the client side encodes with the basic unwrapped encoder and decodes the server's reply with the MIME decoder, so both directions of the new code are exercised.